The upload task class has small style problems that trip the static analysis and code review checks. Two constants are named like instance fields (an "m" prefix) instead of in upper-case constant style. Some methods use temporary variables that are assigned and then returned or passed on straight away. The image resize helper also has casts that do nothing. The class should read cleanly and pass those checks, and upload and resize behaviour must stay exactly as it is now.

The class holds two protected static final Strings, mFilePrefix and mFileExtension. getCacheTempFile uses them to name temp files in the cache dir. The "m" prefix suggests member fields, but these are constants, so I want to rename them to upper-case constant names. They are protected, so a subclass or other class in the package could refer to them. I still need to search the project for any other uses before renaming, even though I expect none.

getCacheTempFile declares aRet ahead of time, assigns it from File.createTempFile inside the try block, and returns it right away. The upload method stores the list from processInputStream in aRet1 only to hand it to listener.onSuccess. Both locals can go, so I can return or pass the result directly. Behaviour is the same in both cases. An IOException still falls through to the catch that logs it. A StreamException from processInputStream still reaches the same catch, and onSuccess is still never called in that case.

In resize, outHeight and outWidth are divided by 1024f. Java promotes the int to float because the other operand is a float literal, so the explicit (float) casts add nothing and the result does not change. I'm keeping the names and the logic as they are and only touching the style. A test should check that getCacheTempFile still makes a file in the cache dir whose name starts with the prefix and ends with the extension. It should also check that resize gives the same scale as before for a sample of dimensions.